Importing an overlay image from a content URI leaks input streams. The bounds-only decode opens a stream from the content resolver and never closes it. The full decode closes its stream only when everything succeeds, so an exception during decoding, compressing or inserting into the overlay store leaves it open. Over repeated imports, or with providers that hold file descriptors, this can exhaust resources or produce strict-mode warnings. The content-resolver streams should always be closed, on both success and failure, with no change in import behaviour.

In the bounds check, `BitmapFactory.decodeStream` is called directly on the result of `openInputStream(imageUri)` inside a try block, with `inJustDecodeBounds` set. Nothing keeps a reference to that stream, so it is never closed. In the later method that reads `uri`, `imageStream` is opened and then the code decodes `scaledBitmap`, compresses it to PNG in a `ByteArrayOutputStream`, and writes it through `getOverlayStore().insertOverlayData`. The stream is closed only after all of that, so any throw along the way, including an NPE from `compress` if decoding returns null, skips the close.

For the bounds decode I'll keep the stream in a local and close it in a finally block, with a null guard, since `openInputStream` can probably return null. I'm not using try-with-resources because I can't be sure the project's minimum API level allows it, and explicit try/finally matches the existing style. In the second method I'll wrap everything after `openInputStream` in try/finally and close `imageStream` there, still guarded for null.

`byteBufferOS` stays closed on the success path only, inside the try. Closing a `ByteArrayOutputStream` has no effect, so it doesn't need a finally. The outer exception handling and the -1 bounds check stay as they are, so behaviour is unchanged apart from the cleanup. A test should run both paths against a content provider whose stream records `close()`. It should check that the stream is closed after a successful import, and also when decoding yields null or `insertOverlayData` throws.